The sale order test suite still carries a check that scanning a curtain code from the curtain main menu opens that item's detail. That is menu scanning behaviour rather than sale order handling. It should be covered once, in the suite that owns it, so each suite stays focused on its own jobs.

The test I want to drop opens CurtainMainActivity and clicks "scanCode". It then scans "CTCD123F" and checks two things: the next started activity is SaleOrderItemDetailActivity, and it carries curtainItemId 123. That code is probably decoded locally from the scan, with no server call. Right after it, scannedPartCodeIsResolvedByTheServer covers the other branch, where a part code goes to convertPartCodeToUniqueId. I keep that one as it is. While test suites are being reorganised around the menus they exercise, this local-decode check belongs with the other menu scanning checks, not in a sale order suite.

Before removing it I still need to confirm that an equivalent assertion exists, or is added, wherever menu scanning is now tested. Otherwise the curtain-code branch loses its only coverage. That check should pin down both the target activity and the parsed id, not just that some screen opened. I also need to check whether Intent, shadowOf and assertEquals are still used by the remaining tests here, so no imports are left unused.